The welcome screen crashes if the config data it receives cannot be decrypted, for example when it is corrupted or was encoded with a different key. It should show the existing config-error dialog instead. Also, the delayed jump to the home screen keeps running after the welcome screen is destroyed, and it can be started more than once. That can open home or finish the task after the user has left. Navigation should happen at most once, and only while the screen is alive.

The decryption step builds an AES cipher from `randomStr` and calls `cipher.doFinal` on the Base64-decoded ciphertext. There is nothing around that call, so bad padding, a wrong block size or malformed Base64 throws straight out and crashes the activity. The code already handles bad output: if the result is empty or doesn't start with "{", it calls `showConfigDataErrorDialog()`. So I'll wrap the decode-and-decrypt expression in a try/catch that logs the exception and returns an empty string. Every failure then goes through the same dialog path, and I don't need a second error branch. Catching the general `Exception` also covers an `IllegalArgumentException` from `Base64.decode`, since that call sits inside the same expression.

`startToAc` launches on a fresh `CoroutineScope(Dispatchers.Main)` that nothing owns. After `delay(2000)` it navigates to "/module_home/home" and calls `finishAffinity()`, even if the activity was closed in the meantime. Each call also stacks another pending navigation. Using a lifecycle-bound scope would be one option, but I'd rather not rely on that dependency being present. Instead I'll keep the `Job` in a field, cancel any earlier job before launching a new one, and cancel and clear it in `onDestroy` before calling super.

To test this, feed malformed ciphertext and check that the dialog appears with no crash. Then destroy the activity within the two-second delay and confirm that neither navigation nor `finishAffinity` runs. Finally, call `startToAc` twice and check that home opens only once.